Literal values are scattered through the code base: the blank HTML page loaded into the splash web view, the hidden scripts path, the SDK version number, the settings intent key and the GCM sender ID. They should live in one shared place, so that a value changed there is picked up everywhere it is used.

In LoadingFzViewController, once the splash is finished, the code loads an inline blank page string into the web view. It then calls clearView, freeMemory and pauseWebView. That literal is one of several magic values spread across files. Others are the "/scripts" path in HiddenFzViewController, the 1520 SDK version in LoginManager, and the "KEY_SETTINGS" extra and GCM sender ID in FzService. All of them are moving into the shared com.elravo.fzmobile.Constants class, so this controller should reference Constants.EMPTY_HTML the same way.

Behaviour must not change. The constant has to hold the same markup, and the mime type and encoding arguments stay the same. I only touch the string argument and add the import. I still need to check that the constant's value matches the old literal exactly. A test should confirm that the splash is still replaced by an empty page before the web view is paused.